CommentHistoryDAO looks up its bean class for the fingerprint query by its fully qualified name, at runtime, and keeps the result in a static field. The code is noisy and would break without warning if CommentHistory were renamed or moved. The class reference should be checked by the compiler.

Right now, the query-by-fingerprint method reads the static `beanClass` field. If the field is null, it calls `Class.forName("jp.pritelix.bts.data.CommentHistory")`, turns a ClassNotFoundException into a NoClassDefFoundError, stores the class in the field, and passes it to `BeanListHandler`. This hand-written lazy lookup is probably left over from an older Java idiom. The compiler cannot check the string. The unsynchronized static field gives nothing that a class literal does not already give. I will pass `CommentHistory.class` straight to `BeanListHandler` and delete the `beanClass` field. The field is package-visible, so I still need to check that nothing else in the package reads it. AttachmentDAO has the same pattern for `Attachment`, and I am cleaning it up the same way.

The query, its parameters and the conversion into the `CommentHistory[]` array stay the same, and so does the wrapping of exceptions into BtsDBException. The only behavior that goes away is the NoClassDefFoundError path, which would now fail at link time instead. A test should check that the fingerprint lookup still returns correctly populated CommentHistory beans for a given fingerprint and type.